In ActionsFooterHandler, both constructors name their ActionsFooterPresenter parameter "viewModel". That misleads readers, who take it for a view model rather than a presenter. Rename it in both constructors so it matches its type. Behavior must not change.

ActionsFooterHandler extends AbstractViewModel and has two constructors. One takes an EntityResponseCallbacks and marks the handler primary. The other takes a ResponseCallback and marks it secondary. Each takes an ActionsFooterPresenter named viewModel and passes it straight to super along with the EventDispatcher. The name follows the base class rather than the argument's type, so anyone reading the constructor signatures is led to think a view model is being supplied. Calling it presenter makes the signature say what it holds.

The rename stays inside the constructor parameters and the two super calls. Java callers pass arguments by position, so no call site has to change. The fields actionListener, secondaryListener and isPrimary, and the rest of the constructor bodies, stay as they are. I leave the base class and its own naming alone, since that is a separate concern. Nothing here needs a new test. Existing tests of primary and secondary construction should keep passing untouched.